When a TileButton is given layout params of MATCH_PARENT or WRAP_CONTENT, it takes -1 or -2 as its pixel width or height. Its styles then draw from a nonsense negative size. Those values should give no size, keeping any earlier real size, so drawing waits for a real one.

Right now the LinearLayout.LayoutParams overload of setLayoutParams copies params.width and params.height straight into buttonWidth and buttonHeight. The comment even says MATCH_PARENT and WRAP_CONTENT "become the button size", but they are just the sentinels -1 and -2, not pixels. Anything that sizes a style from buttonWidth or buttonHeight then gets a negative size. The fix is to accept a dimension only when it is zero or more and otherwise keep what was stored before. That is 0 until a real size arrives, so the styles can treat zero as "no size yet". I'd rather not translate the sentinels into some guessed pixel value here, because the real size isn't known at this point. Width and height are checked on their own, so one can be set while the other keeps its old value.

The comment needs rewriting to match. The overload still doesn't catch calls made through a ViewGroup.LayoutParams reference, and that stays as it is. The style code probably needs a look to make sure it really waits when the size is 0 and doesn't divide by it. A test should pin three things. MATCH_PARENT or WRAP_CONTENT on a fresh button leaves both sizes at 0. A later MATCH_PARENT after real sizes keeps those sizes. Mixed params update only the non-negative side.